The generated JSP tag wrapper classes declare throwaway locals (propVal, propVal0, val, a shadowing pageContext copy) only to pass an evaluated or coerced attribute value straight to the wrapped tag's setter. This clutters the wrappers and makes them harder to read and review. The wrappers should set these values directly, with no change in behaviour.

In PerformTreeActionTagWrapper's evaluation loop, each case (nodeId, tree, action) evaluates the stored EL string with ExpressionEvaluatorManager.evaluate into a String local, propVal, then calls the matching mWrapped setter. The local exists only for that one call. Other wrappers follow the same pattern: numbered propVal0/propVal1/propVal2 shared across cases, a val in the coerce branches, and in a couple of evaluateExpressions methods a local pageContext that copies the field. I plan to pass the cast result of evaluate or coerce straight into the setter, and to drop the copied pageContext so the field is used directly.

The cast, the property name, the expected class and the order of calls all stay the same, so evaluation and coercion failures should still surface as JspException from the same place. Cases that have no match in the switch are still skipped. I'm not pulling the repeated switch into a shared helper, because that would change how the wrappers are structured and not just tidy them. A test should check that each attribute, given as a literal and as EL, reaches the wrapped tag unchanged.